When the basic-info edit screen is opened a second time, its registered-residence row does not reliably work while the address data is still being parsed. A tap should ask the user to wait. Once parsing finishes, the picker should open on this new screen and fill its own field. The other resume screens with address rows need the same behaviour.

Each resume screen with an address row parses the province and city data in the background. A tap before parsing finishes shows "Please waiting until the data is parsed". My guess is that the parse state or its completion callback is shared across instances, probably through a static handler or flag. Then a second opening either treats the data as ready or sends the "parsed" signal to the first, already finished activity, so the new screen never gets its picker. I want each opening to wait for its own parse and get the result itself. Keeping one process-wide cache would skip the wait, and it would still leave the delivery to a stale activity unsolved.

The test helper opens the screen and its picker once, dismisses the picker and finishes that screen. It then reopens the screen while holding the AssetManager lock, so the parse blocks at the asset read. The helper asserts the wait toast, then lets parsing run and opens the row on the second screen. Here picking 广东 and 深圳 must show "广东-深圳" in tv_registered. The same check goes into JobExperienceAddActivity, EditPersonInfoActivity with its three levels, and EditJobIntentionActivity, which joins with "/".